The edit-product view models expose title, subtitle, auto-crop and upsell through getter-style methods. The base view model is moving to Kotlin properties, and the poster editor has to follow. The poster rules must stay as they are: auto-crop only when there is more than one item, and an upsell only when no frame colour is set.

EditPosterViewModel overrides isRunAutoCrop() and getProductUpsell() as functions. The auto-crop override returns true when getProductEditInfo().getCount() is greater than 1. The upsell override calls super.getProductUpsell() when extraInfo.frameColor is null or empty, and returns null otherwise. The parent hierarchy now declares isRunAutoCrop and productUpsell as properties, which the photobook and print view models already override. That means these function overrides will no longer match anything, and the class will stop compiling.

I could keep a bridging function next to the property, the way the print view model keeps getProductSubTitle under a separate JvmName. But nothing here needs a function-style caller, so I convert both overrides into properties with custom getters. The bodies stay the same, and super.productUpsell replaces the super call. The edge cases to test are a count of exactly 1, which must not auto-crop, and a frameColor that is null, empty, or non-empty. Any Java callers of isRunAutoCrop() or getProductUpsell() still need a look.